Three error-handling and state problems in the case lifecycle API need fixing. When a solution has locked artifacts, deleting it reports a generic delete error instead of the specific "solution locked" error, so users can't tell why the delete failed. Creating a project with an old-to-new ID mapping leaves that mapping on the instance, so later project creations wrongly reuse it. And any failure to read the logged-in user's project areas is silently turned into an empty result. Only a user who truly has no project areas should get an empty result, and every other failure should surface.

In the createProject overload that takes isDirectCopy and oldToNewIds, both values are stored on the instance and never reset. A later call through the shorter overload, or through template paths that read oneBPMIdMapping, picks up a stale mapping from an unrelated copy. I'll wrap the delegating call in try/finally and null oneBPMIdMapping in the finally, so it is cleared on return or exception. I'm leaving isDirectCopyOperation as is, since the shorter overload probably sets or reads it on its own; I still need to look at how it is consumed. A test should call the mapping overload, then the plain one, and check that no remapping happens the second time.

In the solution delete path, the A0930E.SOLUTION_LOCKED_DELETE exception is thrown inside the same try whose catch (Exception) wraps everything into A0929E.WORKFLOW_PROJECT_DELETE_ERROR, so the locked message never reaches the caller. Moving the throw outside the try would need a flag, so instead I'll add a catch (CaseMgmtException) that rethrows unchanged, placed before the general catch. That also lets any CaseMgmtException from LockUnlockUtils pass through unwrapped, which seems right since those already carry a specific key. A test should mock hasAnyLocks to return true and assert that the key is A0930E.

For project areas, the empty catch on Utils.getProjectAreaNamesForLoggedInUser hides real failures such as connection or permission problems. The expected case is a user without project areas, which I believe shows up as key A0456E. I'll keep that case yielding an empty map and log and rethrow everything else. The existing finally still restores the old CaseMgmtContext, so the rethrow doesn't leak context. Tests should cover both branches: A0456E gives an empty map, and any other key propagates. The stale comments describing the old behaviour also need updating.